Tapping the favourite toggle on a flashcard does not actually add or remove the favourite on the server. It only calls review-card and review-count observers. The toggle should persist the change to the backend, so a favourite set during flashcard review is saved.

Right now the toggle closure branches on item.isFavorite, the flag captured in the item. The removal branch collects wordBankRepository.observeReviewCards(item.id), and the add branch collects observeReviewCount(item.id). Both are typed as Resource<Unit>. On Success each branch copies the card with a fixed isFavorite value and emits an event. Neither observer touches favourites, so the server state never changes. The local copy then claims a state that the backend does not hold.

The fix is to call the repository's removeFromFavourite(item.id) and addToFavourite(item.id) in the matching branches. I keep the rest of the success handling as it is. These flows probably don't emit Unit, so I widen the collected type to Resource<Any?>. Only the Success check matters here.

The word bank's remove-from-favourite closure has the same wrong call and needs the same fix. A Robolectric test against the backend should cover the whole path. It skips cards so they become weak words, toggles a favourite in FlashcardsViewModel, and then checks that the server reports the favourite.